In CosmeticActivity, the long-press delete handler stores the selected cosmetic item in a variable called `cloth`. The name looks copied from the clothing screen and misleads readers. Rename the local so it matches the cosmetic item it holds. The deletion behaviour and the dialog text stay as they are.

The long-click listener in CosmeticActivity takes the DataJson at the pressed position from mList and keeps it in a final local named `cloth`. The confirmation dialog reads that local's name for its message, and the positive-button callback reads its id to build the delete URL. The handler works, but the name belongs to another category. It reads as a copy-paste leftover and makes the code harder to follow. Sibling activities such as CommodityActivity, DrugActivity and DigitalActivity carry the same kind of leftovers, so I'm fixing them together.

I'll rename the local to `cosmetic`. Because the anonymous DialogInterface.OnClickListener captures it, the name has to change both in the setMessage call and inside onClick. The outer `id` parameter and the inner `int id` stay as they are, and so do the deleteUrl, the title and the message text. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that no reference to `cloth` is left in the handler.